A weekly reminder set for several weekdays fires on the wrong day. When it fires and is rescheduled, only the last weekday in its list gets armed. An earlier weekday that comes up sooner is skipped. For example, a plant-watering reminder for tomorrow and three days from now next goes off in three days. The stored next date is wrong in the same way. After firing, a multi-day weekly reminder should be armed for the soonest of its chosen days.

In the Scheduler's weekly branch, the loop over `days` computes each day's next occurrence with `Alarm.GetNextDayOfWeek`. It applies the repetition offset, copies the hour and minute from `reminderSelectedDate`, and then calls `setAndAllowWhileIdle` or `set` with the same `pendingIntent`. Every call therefore replaces the previous one, so whichever day is last in the list wins, whatever its date. The existing comment admits this. `Alarm.CalculateNextDate` has the same flaw: its loop leaves `newcal` at the last day's calendar instead of the soonest one.

I could build a separate PendingIntent per weekday, but the rest of the code assumes one alarm per task, and cancelling a task would then need to track several intents. The simpler fix is to track an `earliest` Calendar. I only call the AlarmManager when the current day's date is before it, which leaves the soonest day armed. Every day's time still goes into `nextDates`, so that list is unchanged. In `CalculateNextDate` I keep the same minimum and assign it back to `newcal` after the loop. The two paths then agree, and the stored ReminderDate matches the armed alarm. `Calendar.before` is strict, so on equal times the first one is kept, which is harmless. Tests should use weekdays for tomorrow and three days out, listed with tomorrow first. After firing, the next scheduled alarm should be tomorrow at the reminder's hour and minute, compared to the minute. `CalculateNextDate` should also return tomorrow.